Our event bus helper is referenced everywhere as `s_2` and imported from a Google measurement package. Its methods are `a`, `b`, `c` and `e`, which say nothing about what they do. The graph selection handler and the other screens that post or subscribe to events are hard to read and easy to misuse. The helper should have a descriptive name and home, with plainly named get-instance, post, register and unregister operations.

In this handler, both the selection-cleared path and the selection path read `trackMap.eventBus` into a local and then call the static `s_2.b(...)` with a `GraphViewEvent`. I can only tell what `b` does from how it is used here: it broadcasts the event. Elsewhere, `a(context)` gets the instance, `c(this)` registers and `e(this)` unregisters. Nothing in those names tells a reader any of that, and the measurement package path suggests the class belongs to Play Services, which it does not.

I'd rather rename the class and its methods outright than add a wrapper around `s_2`. A wrapper would keep two names alive for one thing. Here the renamed type appears in the import, in the local's declared type, and in the static `post` call. The local stays unused, as it was. Every other caller has to move in the same sweep: the `a`, `c` and `e` calls, the field types, and the imports in the activities and views. Call sites use both a static and an instance form of register and unregister, so the new class probably needs to support both. This is behaviour-neutral, so the check that matters is that selecting and clearing a point still reaches the registered subscribers.